The music model behaves wrongly in several ways. When a playlist is inserted, listeners are told it was removed. When a playlist is removed, they are told it was updated. After the screen resumes, the model stops reacting to playlist events altogether. Saved state for one owner overwrites saved state for every other owner, so restoring can show another owner's data. Once a first page comes back empty, "has more" can never turn true again on a later reload. Each of these should behave correctly so playlists, paging and restored state stay accurate.

The model subscribes to three playlist events: PlaylistInsertedEvent, PlaylistRemovedEvent and PlaylistAddedEvent. It forwards each one to its AudioModelListener observers, but two of the forwards call the wrong callback. The inserted handler calls onPlaylistRemoved, and the removed handler calls onPlaylistUpdated. Observers therefore drop playlists that were just created and never drop playlists that were deleted. The fix is to call onPlaylistAdded for inserted and onPlaylistRemoved for removed. The event names leave no doubt about which callback each event means.

onResume unregisters trackUpdateListener, trackAddListener and trackRemoveListener, and it registers nothing back. So after the first resume the model stops seeing playlist changes. I am removing those three unregister calls and keeping the part of onResume that cancels and clears loadRequest. I still need to check where the listeners are registered, probably at construction or creation. I also need to confirm they are unregistered at the matching teardown point, so that taking them out of onResume does not leak a subscription.

saveState puts dataContainer into CacheManager under the fixed key "MUSIC_MODEL_IMPL_CACHE_KEY". Every instance shares that one slot, and the comment already admits the last save wins. Adding ownerId to the key for both put and load lets each owner keep its own data. Instances for the same owner still share a slot, and I am updating the comment to say so. I considered putting the container into the Bundle instead, but the existing design deliberately keeps it out of the Bundle. Keying by owner is the smaller change. One edge case to check is whether ownerId can be null, because that would produce a key ending in "null". Another is that data cached under the old fixed key simply stops being read.

In the load response, a first page (offset == 0) updates hasMore with "&=". That can only clear the flag and never set it, as the comment says. A reload that returns tracks after an earlier empty first page leaves paging stuck. Assigning hasMore directly from whether the response has any tracks fixes this.

Tests should pin down four things. An inserted event must reach onPlaylistAdded, and a removed event must reach onPlaylistRemoved. Events must still arrive after onResume. Two owners must save and restore independently. A non-empty first page must set hasMore back to true after an empty one.